The feedback screens in the customer-service SDK are full of explicit casts on view lookups, such as "(RecyclerView) findViewById(...)" and "(TextView) FFCSUtils.findView(...)". The target type is usually already named on the left-hand side, so each lookup states it twice. This is noise, and lint and the IDE flag these casts as redundant. Please remove the redundant casts in the feedback list view and its sibling feedback screens. Behaviour must stay exactly the same. The aim is cleaner code and fewer lint warnings.

In FeedbackListView, newInstance looks up the "rl_content_list" RelativeLayout through self.findViewById and casts the result to RelativeLayout. initView does the same for mVsEmpty (ViewStub), mSrl (SmartRefreshLayout) and the RecyclerView. These lookups use ids resolved at runtime through FFCSUtils.getIdFromResource. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop each cast and leave the declared types as they are. Inference then yields the same checked cast at runtime. A wrong layout would still fail with a ClassCastException, and a missing id would still give null, as it does now. The cast on the inflated FeedbackListView from LayoutInflater.inflate has to stay, because inflate returns a plain View and is not generic. Adding local-variable helpers or switching to view binding would be a much larger change than this cleanup needs.

The same pattern appears in FeedbackListActivity, FeedbackView, FeedbackActivity and EditFeedbackActivity, so I'll clean those up together. Many of those calls go through FFCSUtils.findView. Dropping their casts only compiles if that helper already returns a generic type, so I need to check its signature first. This only works on an API level where findViewById is generic, which I'll confirm against the compile SDK. No behaviour changes. The test is simply that the build compiles and the feedback list, detail and edit screens still open and page as before.